Several methods in L10NUtils create an object in a local variable only to return it on the next line. There are three date-time format builders and getFirstDayOfWeek. Static analysis flags this pattern, and it adds noise to a utility class that many callers use. The methods should return the value directly, and behavior, tracing and results must stay exactly the same.

Three of the format builders in L10NUtils end the same way. They build a Calendar for the time zone and locale, sometimes a Gregorian override through the "@calendar=gregorian" ULocale. They then assign DateFormat.getDateTimeInstance(cal, MEDIUM, MEDIUM, locale) to a local df and immediately return df. getFirstDayOfWeek does the same with a Calendar from getCalendar(locale) before calling getFirstDayOfWeek on it. The locals carry no extra meaning and are never reused, so they are only ceremony, and they are exactly what the "assign then immediately return" rules report. Returning the expression inline is the obvious fix. I will not pull the repeated getDateTimeInstance call into a shared helper. The calendar setup differs between the methods, and a helper would widen a change that should stay purely cosmetic.

The one thing to check is the try/finally in two of the format methods. Returning the expression directly still evaluates it before the finally block runs, so logger.traceExit keeps firing after the format is built, as it does now. Any exception from getDateTimeInstance still passes through the finally the same way. The argument order and the MEDIUM/MEDIUM styles do not change. Existing tests that check the formatted output for a given locale and time zone, including the Gregorian fallback, and that check getFirstDayOfWeek for a few locales should pass without changes. No new test is needed.